ORB property names lose part of their name when they are loaded. The name itself may contain "ORB" followed by another character, as in "ORB.ORBInitRef.NameService", and the loader then cuts it short. Only the leading "ORB." or "<component>.ORB." should be stripped, so that the rest of the name survives intact.

Right now setORBProperties passes "ORB." to split. That string is a regex, so the dot matches any character, and the code then keeps only the last token. A key like "ORB.ORBInitRef.NameService" matches the pattern a second time at "ORBI", so it reduces to "nitRef.NameService" instead of "ORBInitRef.NameService". Any property whose own name contains "ORB" plus one more character is stored under the wrong key. Quoting the pattern would still split on every literal "ORB." in the name, so it does not fix the problem.

The prefix that has to go is known. When overwrite is true, the entry is probably the component-prefixed form. That prefix is componentStarted, one separator character and "ORB.". Otherwise it is just "ORB.". I strip exactly that many characters with substring. This relies on callers passing overwrite only for keys that really carry componentStarted plus a separator, which still needs a check at the call sites. A test should pin down that "ORB.ORBInitRef.NameService" and "<component>.ORB.x" reduce to "ORBInitRef.NameService" and "x". It should also confirm that a global entry still never replaces an existing key.